On screens that are not 320×480, the game scene lays out parts of its HUD and game-over display in the wrong places. The score and rocket counters sit off the top edge. The game-finish banner stops off-centre vertically. Enemy bullets are culled against a fixed right edge, so on wider screens they disappear early. These positions and bounds should follow the actual drawing area, so the game looks and plays right at any resolution.

In GameScene, most layout already uses DrawWidth and DrawHeight, but a few spots still assume a 320×480 screen. ScoreLabel and RocketLabel take their y position from 480 minus the label height and a small margin. The GameFinish banner slides up with a CCMoveTo to a fixed y of 240. The enemy bullet cleanup checks x against 320 + 10, while its other bounds already use DrawHeight + 20 and -10. On any other resolution the labels land in the wrong place, the banner is not centred, and bullets vanish at the wrong edge. I'm changing these to DrawHeight, DrawHeight / 2 and DrawWidth + 10, which keeps the same result at 320×480.

I'm leaving the labels' x positions (197 and 116) alone. They probably line up with a HUD graphic anchored at the left, so changing them would need a separate look at how that graphic is placed. The sprite-sheet rectangles in Bullit are also being pulled out into named rects, which looks like separate tidying rather than part of this fix. To test, I would run at 320×480 and at a larger size. The labels should stay 10 and 11 pixels below the top edge, and the finish banner should stop at vertical centre. Enemy bullets should be removed only after passing DrawWidth + 10, not at 330.